The test helper that waits for a condition fails at once when the condition throws, for example when it looks up a component that has not appeared yet. It should treat such a throw as "not yet" and keep waiting until the timeout. If it still times out, the failure should carry the last exception so the cause is visible.

Right now `await` loops on `onEdt(condition::getAsBoolean)`, sleeping 50 ms between checks, and throws an AssertionError after the 20-second limit. Any RuntimeException from the condition escapes the loop at once. Conditions such as a widget lookup followed by `isShowing()` can throw before the window exists, so the test fails on a race instead of waiting. I'm not sure exactly what `onEdt` rethrows, so I'll check that it passes the condition's RuntimeException through unwrapped.

I'll catch RuntimeException around each check, remember the last one, and keep polling. On timeout it becomes the cause of the AssertionError. I won't catch checked exceptions or Errors, so assertion failures inside a condition still stop the wait at once. The Javadoc needs to describe the new behaviour. Tests that wait on a ticket widget appearing can rely on this. A test should check two cases: a condition that throws and then holds returns normally, and one that always throws times out with that exception as the cause.